The upgrade flow refers to its dialogs by bare numbers: 517, 518, 522, 523 and 524 appear throughout WebViewInterface and UpgradeInterface. Nobody can tell which number is the "checking" dialog and which is the forced-upgrade prompt, and a typo would quietly show or dismiss the wrong dialog. Every upgrade dialog reference should name the dialog it means, with no change in behaviour.

In WebViewInterface, the version-check callback dismisses dialog 523 on every exit path: the null or "null" response, the network-error branch before the integer parse, and the end of the method. When bIsUpdate is set on a null response, it also removes and re-shows 524. UpgradeInterface does the same with 517, 518, 522 and 523. These ids probably match the ids that UpgradeDialog handles when it creates dialogs, but nothing at the call sites says so. The fix is to give each id a named constant on UpgradeDialog and use those names everywhere: DIALOG_UPGRADE_CONTAIN for 523, DIALOG_UPGRADE_FORCE_ISCANCEL for 524, DIALOG_UPGRADE_DOWNLOADING for 517, DIALOG_UPGRADE_FINISH for 518 and DIALOG_UPGRADE_FINISH_NOINSTALL for 522. I put them on UpgradeDialog rather than in each caller because that class already owns prepareDownload and is the natural home for the ids. Per-file constants would let the copies drift apart.

The risk is a wrong mapping. Each constant must hold exactly the old integer. The switch or other id dispatch in UpgradeDialog still needs a look, and it should move to the same constants so creation and dismissal cannot diverge. Control flow stays the same, including the double removal of 523 on the null path. A test should pin each constant to its current value and check that a null check result with bIsUpdate set leaves the force/cancel dialog showing.